The base activity and its siblings depend on short, unclearly named helper classes for lazy initialisation, the zero-argument factory, and null checks, such as `b.m.b.e.o.f`, `l.t.a.Function0` and `l.t.b.Intrinsics`. They also import a logger from a package that no longer fits the project. This makes the screens hard to read and tied to packages we do not want to maintain. The activity should build against the standard Kotlin runtime and the shared logger. Behaviour must not change: the loading dialog is still created on first use, and `showLoadingDialog` still rejects a null context.

Today `BaseActivity` holds its loading dialog in an `l.Lazy` produced by `f.J0(new BaseLoadingDialogFactory())`. The factory extends a raw `l.t.b.Lambda` and implements `l.t.a.Function0<LoadingDialog>`. `showLoadingDialog` guards its argument with `Intrinsics.e(context, "context")`. From the way they are used, these appear to stand for Kotlin's `lazy`, `Function0`, `Lambda` and the parameter null check, but the names make that unclear to anyone reading the code. I will use `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, take `Function0` and `Lambda` from `kotlin.jvm`, and call `Intrinsics.checkNotNullParameter`. I will also parameterise the factory as `Lambda<LoadingDialog>`, because the real `Lambda` is generic. The `super(0)` arity stays. The unused `f` import goes, and `Logger` moves to `common.util.log`.

I am deliberately not replacing the lazy with a plain field or an eager `onCreate` assignment. The comment says the dialog is built on the first `getLoadingDialog` call, and `CommonBaseActivity` overrides `getLoadingDialog` with its own lazily built dialog, so it has to move to the same imports in step. Other screens that use the same helpers, such as the home activity and the connect listener, need the same treatment. I still need to check that nothing else relies on the old helper classes. A test should pin down three things: `getLoadingDialog` returns the same instance on repeated calls, no dialog is built before the first call, and `showLoadingDialog(null)` still throws instead of reaching `showDialog`.